InfoActivity no longer lines up with the rest of the web screens. Its WebActivity hooks, the host field on its web view client, and the helper calls it makes (the string concatenation in the user agent setup and the web alert entry point on HelpActivity) still use older names. Its sibling screens use a single shared vocabulary. Please bring InfoActivity onto those same names so it builds against the current base class and helpers. Its behaviour must stay exactly as it is: the user agent markers, the app://webAlert link handling, and the fallback page shown on a main-frame load error.

Today InfoActivity's MyWebViewClient keeps a weak reference to the activity in a field called host. On a main-frame error it reads that reference, returns if the activity is gone, sets hasError, and posts a runnable that reads the reference again before loading a local asset page. setupWebView appends " /dark" to the user agent in dark mode and always appends " /webalert". handleAppUrl treats app://webAlert as handled by calling HelpActivity.showWebAlert and returning true. The other WebActivity subclasses drifted to different spellings of the same things. WebViewActivity has activityRef, shouldOverrideUrlLoading, onPageLoaded and contentLayoutId, while HelpActivity already uses hostActivity and layoutResId. The shared names are now hostActivity on the client, configureWebView, onOverrideUrl and layoutResId.

I am renaming in place rather than adding alias methods or a second field to the base class. Aliases would keep two vocabularies alive and let a subclass override the wrong one without anyone noticing. Keeping @Override on configureWebView and onOverrideUrl means the compiler rejects any hook name the base does not declare. Both reads of the weak reference, in the error path and inside the posted runnable, move to hostActivity. The null checks stay, so a collected activity is still a no-op. The calls become StringUtil.concatTwoStrings and HelpActivity.migrateLegacyWebAlert. I still need to check that those exist under these names and do the same job as before, or the change in behaviour would be silent.

Tests should pin down that the user agent ends in " /webalert" and contains " /dark" only in dark mode. An app://webAlert URL should return true and raise the alert, and any other URL should return false. A main-frame error should set hasError and load the fallback page, and a subresource error should change nothing. With the activity cleared from the reference, the error path should not crash.